Once logged in, the client takes region packets but never builds the scene from the region's map files. The tile-mark sweep and the flood fill should also be driven by a counter that advances once per game tick, so the scene stays current during play.

With mark mode 2, `ScenePathing.updateTileMarks` takes its fill byte from `255 & (cycle - 4)`, so cycle 260 gives 0. It picks the column to fill on all four planes from `cycle % SceneBounds.sizeX`. `TileRegionFiller` takes its `borderFlag` from the same counter. That counter is `MapPanel.cycle` today. A map panel is an odd owner for a clock the game loop depends on, and I still need to check whether it advances while logged in. I'm moving both readers to a `GameClock.cycle` that `GameClient` increments once per tick in login state 12. The increment comes before `readPackets`, and before the new region load calls `updateTileMarks(3)`.

Every other reader of `MapPanel.cycle` still needs a look, so none of them drifts from the new clock. A test should pin the arithmetic. For a given cycle, `wrapX` must equal `cycle % sizeX`. The fill byte must wrap at 256, so cycle 260 fills with 0. The sweep must move one column per tick.